Connecting over TLS works only with a PEM key and certificate. The connect command already accepts a PKCS12 keystore (-K) with a passphrase (-w), but that option does nothing, so users who hold their client identity as a .p12 file cannot connect. Also, an encrypted traditional PEM key is unlocked with the client's keystore password rather than the passphrase the user gives with -w. A keystore plus passphrase and a trusted CA certificate should be enough to open a TLS session. A wrong passphrase or a missing file should give a clear error and create no client.

Today the TLS setup in TlsHelper always calls convertPEMToPKCS12. That method reads a key file and a certificate file, then writes them into the internal keystore under the alias "cert". The trusted file follows: its first PEM object is loaded as "ca-cert". There is no path for a client identity that already sits in a PKCS12 file. The pkcs_keystore branch of ConnectCommand is empty, so -K is accepted and then silently ignored. Separately, loadKeyPair decrypts a PEMEncryptedKeyPair with data.getKeystorePass(). That is the wrong secret: the user supplies the key's password with -w, which ends up in getPassphrase().

I could point the SSL context straight at the user's .p12 file. But everything after the key-loading step expects the internal keystore, protected by KS_PASSWORD, with the key under "cert" and the CA added later. So I will branch on data.getCertFormat(). For PKCS12, a new copy routine opens the user's keystore with the passphrase, or an empty char array when none is given. It copies each key entry with its certificate chain into the internal keystore under "cert", re-protected with KS_PASSWORD, and then stores the keystore to getInternalKeyStore(). The CA handling stays exactly as it is. If the file holds several key entries, the last one copied wins the alias. I'm fine with that, since a client keystore normally holds a single identity.

On errors: KeyStore.getInstance(File, char[]) throws an IOException for a bad store password, and the message there is "keystore password was incorrect". A key whose own password differs raises UnrecoverableKeyException. I wrap that in an IOException, "The private key could not be decrypted", so callers see one exception type, as they do for PEM failures. ClientManager needs a newTlsClient overload that builds a NetconfSingleHostClient with the keystore, a null certificate, the passphrase, the trusted cert, and CertificateFormat.PKCS12. It uses the TLS default port when none is given. ConnectCommand then calls it and fetches the client.

Tests should go through Main against the stub server. They should check that the existing PEM key and certificate connection still shows the inventory item, and that a .p12 with -w netconf and --port 844 does too. They should also check that a wrong passphrase prints the keystore-password IOException on stderr, and that a missing .p12 or key file reports "File does not exist or it does not refer to a normal file", with no client made in either case.